The permission-manager type from alicekit is now named PermissionManager instead of PermissionsManager. Places that still refer to the old name, such as MediaBrowserFragment's wiring of the media browser brick, need to compile against the current library. Behaviour must stay the same.

MediaBrowserFragment imports com.yandex.alicekit.core.permissions.PermissionsManager. When it builds the media browser's object graph, it types the local activityPermissionsManager with that name, taken from permissionManager!!. The library type is now PermissionManager, so the import and the declared type have to follow it. The value is the same object the fragment already holds. Its non-null assertion and the arguments!! check stay as they are, and the NullPointerException noted in the comment still applies when either one is missing. I am renaming the type rather than adding an alias or adapter. An alias would keep two names for one interface, and other code already moving to the new name, like ChatCreateBrick, CallPermissionLogic, CallBrick and MessengerCallActivity, makes one clean name the consistent choice.

Other users of the old name need the same edit. The base fragment's permissionManager property probably declares the type too, so it needs a look. There is nothing new to test beyond a build. The existing media browser path should still get a working permission manager.